Several instrumentation test classes each keep their own private copy of a "sign in, launch, wait until verified" helper. The home-widget tests' copy waits only for the account check. It does not wait for the guest mirror or the owner's first cloud sync, so work still running in the background can race the assertions or spill into the next test. I want every test class to rely on the one shared harness wait, which should cover all of that follow-up work. Seeded owner stores must not hang waiting for an install id, and a test must not start while the previous test's sync is still writing.

Today HomeWidgetsTest has a private verified(account) that calls AppHarness.signIn, launches MainActivity, waits for pageLoaded, and then awaits only !activity.principalCheckInFlight. SaveCurrentTripTest carries the same copy plus an ownerWithInstallId variant that also polls the install preference and CloudTripsAutoSync.isRunning. BiometricLockTest has its own verifiedOwner, which checks TMPAccountGate.isCloudOwner(). Meanwhile AppHarness already has an extension verified(account) that waits for the check to finish, for guestDestinationMirrorScope to clear, for the auto-sync to stop, and, for any owner, for random_install_id to exist. Five helpers wait on four different things. Whichever one waits least lets a mirror or sync keep running while the test asserts on widgets, shortcuts or the saved-trips count.

The fix is to delete the local helpers and call AppHarness.verified everywhere. In HomeWidgetsTest that covers the owner and guest calls in the list-widget test, the selected-trips tests, the per-account selection test, and the recent-trip shortcut test. Once the private function is gone, the Account import is no longer used and goes too. The existing "guest mirror" awaits on page.savedTripsCount can stay. They become cheap checks on top of the shared wait, and they still document what the test expects.

One catch is that the shared helper's owner condition is too strong for these tests. Many of them seed the store first with AppHarness.ownerTrip and then verify the owner. The harness doc comment says the first cloud sync gives an empty store its install id. With a seeded store, an install id is probably never written, so requiring one for every owner would make those tests wait until they time out. I want to narrow the condition. Before signing in, the helper records whether the account is an owner and whether the saved_trips directory in filesDir is empty or missing. It then demands the install id only in that case. I'll also rewrite the doc comment so it describes the guest mirror and the empty-owner sync this way. This keeps SaveCurrentTripTest's ownerWithInstallId behaviour for empty owners, so that helper can go as well.

A second gap is between tests. The harness comment notes that app objects keep state across tests. A sync started late in one test could therefore still be writing when the next test's reset brings up a fresh BetaServer. reset should first await !CloudTripsAutoSync.isRunning, using the longer timeout that await accepts as a second argument (60 here), before it touches the network or the server.

There are edge cases to consider. A null account never matches the owner role, so signed-out launches skip the install-id wait. A guest relies on the mirror scope clearing. A repeated owner verify after a guest session, as in selectionStopsAtTheLimitAndIsKeptPerAccount, depends on whether the owner's files are still there at that point. That still needs a check, but the emptiness test is taken at call time, so it follows the actual store. BiometricLockTest loses its isCloudOwner check. That looks acceptable, because its tests go on to await the enrollment offer or a cover state anyway, but it is worth confirming.

For verification, the widget and shortcut tests should keep passing without any local waits. That covers the owner seeing "2 Trips", the guest's single row, the five "Επίλεξε trip" tiles, and the dynamic shortcut pointing at MainActivity. The SaveCurrentTripTest upload tests still pin down that an empty owner gets an install id before it saves.